IsoCursor's fields pixelX/pixelY and its getter getPixelPosition() are misleading. They do not hold a pixel position. They hold the pixel distance of the last move, old position minus new. The class also has computePixelPosition(), which does return the actual position, so anyone reading the slide animation in GameCanvas is easily confused. The names should say what the values really are. Behaviour must not change.

In the move method, pixelX and pixelY are first set to the pre-move pixel coordinates (138 + gridX*37 - gridY*34 and 85 + gridY*34 + gridX*14). After the grid change, the new coordinates are subtracted from them, so they end up as the old-minus-new delta. getPixelPosition() returns that delta as an int pair. GameCanvas.drawMonkSlide adds a quarter of it times stateTimer to computePixelPosition(), which is the real position. Having both getPixelPosition and computePixelPosition on one class, meaning different things, is the whole problem. I'll rename the fields to lastMoveX/lastMoveY and the getter to getLastMove. Changing only the Javadoc would leave the misleading call sites as they are.

This is a pure rename, so the arithmetic stays exactly the same, including the integer division by 4 that drawMonkSlide's comment mentions. The method is public, so every caller has to be updated. drawMonkSlide and its comment are the ones I know of, and I still need to search the project for any other use of getPixelPosition. A useful test moves the cursor one grid step and checks that getLastMove returns the same old-minus-new values as before.